Two of the paid record screens are only half covered. The policy lookup test accepts the default ¥30 price and never checks that the policy type the user taps changes the price or reaches the order. Neither the policy lookup test nor the condition report test checks that the unpaid order then appears in the user's own records and opens its detail screen. The original-data records screen opened from the menu (J51, PreciseVin/preciseVinDetail) has no test at all. These are the paths users follow to find what they ordered, so a regression there would go unnoticed.

Today `policyLookupReadsTheLicenceAndIsNotPaid` waits for the query button to read "立即查询(¥30)". It then takes the licence from the album, ticks the agreement, taps the price and hands the screen to `VehicleReportJobTest.payPending(query, "Policy")`. The only check on the returned order is its `vin`. Which policy type was ordered is never checked, nor is the amount the pay sheet shows. `conditionReportReadsTheLicenceAndIsNotPaid` already passes the expected amount ("68元") to the three-argument `payPending` and checks the VIN. In both tests the story ends at the pay sheet. Nobody confirms that the order can be found again afterwards.

For the policy lookup I want the test to drive the choice a user actually makes. It should tap the compulsory-insurance option (`type_2_rb`, checked with `assertShown` first) and assert that the button now reads "立即查询(¥15)". Then it should use the same three-argument `payPending` with "15元", so the pay sheet amount is pinned. On the order, besides the VIN, `policy_type` should be "2". That ties the tapped radio button to what reaches the server. I tap the option before uploading the licence, so the price change is checked on its own. Other types could be added later, but one non-default type already proves the price and the type follow the tap.

Both tests should then go on into the user's records. I'd put that in one shared helper next to `payPending` in `VehicleReportJobTest`, called `ownRecordOpens`. It takes the screen, a number for the records list (58 for the policy, 51 for the condition report), the detail activity class expected, and texts the row or detail must show. For the policy those are the VIN and "交强险"; for the condition report they are "LSVAM4187C2184847" and "¥68". The numbers are probably the record categories the app uses, so that still needs a look before I rely on them. A shared helper is better than copying the navigation into each test, because other report tests in the project probably want the same check. That helper has to find the first real row of a history list. `firstRow` here already skips the pull-to-refresh header and the footer, so rather than copy it I'll make it package-private for the helper to call.

Separately, J51 needs a test. `originalDataRecordsOpen` starts the app, logs in, and opens "nxqxb://PreciseVin/preciseVinDetail". It expects a `QueryRecordsHistoryActivity`. A fresh test user has no original-data orders, so the test should wait for "暂无数据" and assert that the empty layout `fix_record_empty_ll` and the search field `record_search_et` are shown. Waiting matters, because the list probably fills in from the server after the screen opens. It uses the taller `w360dp-h780dp` qualifier like its neighbours, so the views are on screen for `assertShown`.

The comments on the two existing tests should now say that the records list the order, and at its price for the policy lookup. The J51 test gets its own comment describing the route and the empty list. What the tests must pin down: the price follows the tapped type, the order carries that type, each unpaid order shows up in the user's records and opens the matching detail screen with the VIN and label or price, and the J51 route reaches a working, searchable empty list.